The offline resource install helper still types its URL-reply callback as the old standalone request `Callback`. The request layer's callback contract now probably lives as a nested type on `BaseRequest`. The helper should compile and keep handling resource-xml replies as before.

`OfflineResItemInstallHelper` holds a `urlCallback` field typed `Callback<XmlDocument>`, imported from the codec package. `UrlCallback` is being moved to implement `BaseRequest.Callback<XmlDocument>`, and the standalone type is probably going away. Once that happens, the field type and import here no longer match what `UrlCallback` is or what `DownResXmlRequest` probably expects. So the field has to use `BaseRequest.Callback`, with `BaseRequest` imported in place of `Callback`.

I could import the nested type directly, but writing `BaseRequest.Callback` keeps clear where the contract comes from. It also avoids confusion next to `DownloadCallback` in the same file.

The helper's own behaviour should not change, so nothing else here needs editing. `UrlCallback`'s former `onCancel` hook becomes `onComplete`, and its body still reports "-2" through `onFailure` and clears `running`. That needs a look against what the nested interface's `onComplete` is meant to signal. A test should pin down that `UrlCallback` can be assigned to the field. It should also check that a non-"000000" reply still reaches the listener as a failure with `running` reset.